The screen that summarizes a custom algorithm builds the afternoon-wind ("xiaoli") time label by calling toString on param_time. That conversion looks redundant and probably draws an IDE warning. The label should read the value directly and show exactly the same text as today.

Right now xiaoliTime is algBean?.param_time?.toString() with "- -" as the fallback when the bean or the field is null. The value then feeds the label logic. Per the existing comment, that logic shows the angle if it is set, otherwise the time in minutes, otherwise "- -", with -999 marking the unused mode. param_time is probably already a String on the bean, which would make the toString call a no-op. I plan to drop the conversion and keep the elvis fallback, so xiaoliTime stays a String.

I am not touching xiaoliAngel or the chenli angle line. param_angle may not be a String, and its conversion feeds CtrlUtils.strToDouble.

I still need to confirm the declared type of param_time. If it turns out to be numeric, xiaoliTime would widen to Any, and the later string handling would break or read differently. A test should check that a null bean, a null param_time and a real value each produce the same label text as before.